The history row type has a name that says nothing about what it holds. It is called PollInterval, and a typealias Entry is laid on top of it. Anyone reading the history queries, the insert task, the history screen or the tests has to learn that a "poll interval" is really a track heard on a station. Several other data-layer types are misnamed in the same way. I want the history row and the related DAO types to carry names that describe them, used the same way everywhere, so the data layer reads plainly and the next change to history doesn't start with a decoding exercise.

Right now the history queries in MultiCaseInvoker read the history table into PollInterval objects. Case 11 builds a list of every row, and the next case steps the cursor once to build a single row. Case 14 casts its input to PollInterval and returns its id, which ItemAdapter uses as the lazy list key. The data class itself is documented as "A row of history" and holds id, station id and name, artist, title, artwork and Apple Music URLs, and played_at. The name is unclear, and elsewhere the code works around it with a typealias Entry.

The cause is just the naming, so the fix is a rename of the class to HistoryEntry. I considered keeping PollInterval and relying on the Entry alias, since the alias already gives readers a better word. But that leaves two names for one type, and Entry is vague next to FavoriteRecord and the other row types. So I delete the alias and use HistoryEntry directly. In this file the change touches the two cursor readers and the case 14 cast. The column lookups, null handling and constructor argument order stay exactly as they are.

Every other use has to follow, or the build breaks. HistoryDaoImpl.insert's parameter, HistoryInsertTask, HistoryRepository's flow type, SwitchableSuspendLambda case 4, HistoryScreen.row, the `is` checks in ItemAdapter and the Robolectric HistoryTest import and constructor all change. While I'm in the DAO file I also rename Account to FavoritesDaoImpl and RepositoryDispatcher to UserStationsDao. Those names are just as misleading. That means updating DaoProvider, StationQuery and UserStationsRepository too. Other references probably exist in files I haven't opened, so I'll search for each old name before finishing.

No behaviour should change. The `is HistoryEntry` check in ItemAdapter must still separate history rows from plain items, so history rows keep their id keys. The existing HistoryTest already covers this path: it inserts two rows, lists them, and removes them one by one and all at once. After the rename it should pass unchanged apart from the type name. That confirms insert, the case 11 read, the case 14 key and the row delete still line up.